The document node hierarchy uses unclear type names. The base node type is Node3 and the attribute-resolving interface is Renderable2, and numbered names like these say nothing about what the types are. TableCell and the other container nodes should refer to these types by names that say what they are, so the model is easier to read and maintain.

TableCell extends ContainerNode<Node3> and implements Renderable2 and Copyable. Its copyWith override returns Node3, and isCompatible takes a Node3 entry and passes it to TextUtil.isAllowedInCell. The behavior is fine. The problem is the names. Node3 is the base document node, and Renderable2 is the interface for nodes that own attributes and resolve anything unset through a parent or the store defaults, which the class comment describes. Across the codebase I'm renaming Node3 to DocNode, Renderable2 to AttributedNode, LayoutNode2 to TypedNode and Rect2 to FloatRect.

In this class that means changing the generic argument, the implements clause, the copyWith return type and the isCompatible parameter. The copy logic built on state.copy() stays as it is. Because these are overrides, the parameter types have to match ContainerNode exactly, or the compiler rejects the @Override methods, so the base class and every sibling such as SiblingNode and Shape have to change together. After that, any remaining references to the old names, including casts, generics and NodeIterator type arguments, still need a project-wide search. Behavior doesn't change, so the existing copy and compatibility tests should pass untouched. The main check is that everything compiles.